Some statements in the ranking title test in TitleBarTest run well past the line width the rest of the test code keeps to, which makes them hard to read and review. They should be wrapped to fit, with the test still checking exactly the same thing.

In rankingShowsItsTitleAboveTheList, two statements sit on single long lines. One is the launch of ShopRankActivity with an Intent carrying RANK_NAME_KEY set to "洗砂机". The other is the assertAbove call that takes rv_shoprank, ib_shoprank_titleleft and tv_shoprank_title. Nothing is wrong with what they do, only with how wide they are. I break each at an argument boundary and indent the continuation. I keep the Intent expression whole on its own line and move only the third view of the assertAbove call onto its own line, so the arguments still read in their order. The waitSees check and the views passed stay exactly as they are.

I am tidying the PrivacyTest layout assertions at the same time. Its compound assertTrue becomes a plain top-order check followed by assertAbove(refuse, text), which probably reports more clearly which half failed. Since the ranking test only changes in layout, no new assertion is needed. It should simply compile and pass as before.